The full-screen modal fragment is written against member names that are unclear and do not match the AndroidX Fragment and Navigation APIs: `t`, `K0`, `k1`, `g1`, `t1`, `r1`, `s1`, and `navController.i()`, `g()`, `a()`, `b()`. This makes the fragment hard to read and to maintain, and it probably no longer lines up with the framework it relies on. The fragment should use the standard lifecycle, arguments, context, back-stack and saved-state APIs, with comments that describe the behaviour in those terms. Its current behaviour must not change.

The fragment reads its `ModalConfig` lazily from the arguments bundle under "modal_configObject" and throws an `IllegalStateException` if that is missing. It overrides something called `k1` to build a `LayoutInflater` from a themed context, and inflates `config.layoutRes` in `g1`. It renders in `t1`, activates the swipe layout in `r1` and deactivates it in `s1`. It caches a theme-wrapped context in an override called `K0`. It writes result codes through `navController.g()?.a()?.b(...)` and pops with `i()`. None of these names say what they are, and the comments quote the same names, so the intent is only clear from the shape of each call.

By signature and usage, these map onto well-known members. `t` is `arguments`, `k1` is `onGetLayoutInflater`, and `g1`, `t1`, `r1` and `s1` are `onCreateView`, `onViewCreated`, `onResume` and `onPause`. `K0` is `getContext`, `i()` is `popBackStack()`, and `g()?.a()?.b(key, value)` is `previousBackStackEntry?.savedStateHandle?.set(key, value)`. Because these are overrides, I have to rename them to the real framework names. Thin wrapper functions or aliases would keep the unreadable names and would not hook into the Fragment lifecycle. The sibling fragments in the same module need the same renames, and their imports move to new packages. Any fragment code still using the short names needs a look as well.

The inflater has one subtle point. Once `getContext` is overridden, the Kotlin `context` property inside `onGetLayoutInflater` resolves to the override, so the inflater still gets the themed wrapper. The cache logic stays as it is. The `synchronized` block, the `?:` fallback and the retry when `super.getContext()` returns null all remain. The comment on `onBackButtonClicked` must still say why `setModalResult` runs before `popBackStack()`. It reads `previousBackStackEntry` at call time, and popping first would point it at a different entry. When there is no previous entry or saved-state handle, neither code is stored. The back handler returns true whether or not the modal can be closed.

I keep the lazy `config` and its error message unchanged. Reading `config` before `createArguments` has set the arguments still fails loudly, which is the behaviour the comment documents. I only rewrite comments where they quote the old names.

Tests should check the following. A closeable modal sets "modal_requestCode" and "modal_resultCode" on the previous entry's `savedStateHandle`, with `Activity.RESULT_OK`, and then pops. A non-closeable modal neither stores codes nor pops, but still returns true. The view is inflated with the themed context from `config.theme`. The swipe layout activates on resume and deactivates on pause. Missing arguments cause the `IllegalStateException`.